The fast cube path for model parts does not line up with the rest of the entity rendering code. Its hook is written against unclear names for the model part class, its compile method and its cube list, while the bulk-emission helper and the tests use ModelPart, compile and cubes. The hook should apply to ModelPart.compile and feed its cubes to the helper. Its output must match vanilla byte for byte, and vanilla must still run whenever the target buffer cannot take raw vertices.

Right now ModelPartFastMixin targets class_630, shadows field_3663 as a List of class_630.class_628, and injects at method_22702 with class_4587.class_4665 and class_4588 parameters. These names are unclear. They don't match how the project refers to the same things elsewhere. The helper's render takes a List of ModelPart.Cube, a PoseStack.Pose and a VertexConsumer. The test reaches the mixin by reflection, looking for a field called "cubes" and building a CallbackInfo for "compile". So the hook has to speak those names. I'll rewrite the target as ModelPart, the shadow as the cubes field, and the injection as "compile" taking PoseStack.Pose and VertexConsumer. Teaching the helper the unclear types instead would spread them into new code, so I won't do that. The handler's shape stays as it is: priority 500, HEAD, cancellable, an early return when Features.MICRO_OPTS.fastCubes is off, and a cancel only when render reports that it emitted.

The risky part is the match itself. The injected parameter list must fit compile's signature exactly, and the shadow must name the real field, or the mixin won't apply. The test should build a box part under a translated and rotated pose and run the handler into an ENTITY BufferBuilder. It should check that the call is cancelled, that 24 vertices come out, and that the bytes equal plain compile's output. Then, with a consumer that takes no raw vertices (Sodium's ChunkModelBuilder), it should check that nothing is cancelled. That means the game setup needs Sodium loaded.